Several datatype definitions (EIVL, II, ST, CR, BL and likely others) each carry the same three overrides: property status, property node and property value, each handing off to DefnProps. The copies are identical, so a fix or new rule has to be made in every class, and a new datatype can easily miss one. These datatypes should share that behaviour in one place, and nothing they do should change.

Right now DefnEIVL extends DefnANY and overrides getPropertyStatus, getNodeForProperty and getProperty. Each one calls the DefnANY implementation through super and passes the result, with this, the Property and the Node, to DefnProps.status, DefnProps.node or DefnProps.value. DefnII, DefnST, DefnCR and DefnBL carry the same three methods. That is plain duplication. I'll put a single abstract class, DefnXmlProperties, between DefnANY and these classes. It holds the three overrides and a constructor that passes straight through to DefnANY. Then DefnEIVL and the others extend it and drop their own copies. I considered a static helper, but each class would still need three delegating methods, so it fixes nothing. Moving the overrides into DefnANY itself would push DefnProps onto every datatype, including ones that don't map properties to XML of the same name. The intermediate class keeps this opt-in.

Because the super calls now resolve from DefnXmlProperties to DefnANY, each call chain stays exactly as it was. Any subclass that overrides these methods again would still win, but these five classes no longer do. In DefnEIVL the ANY, Property and Node imports become unused, and I'll remove them. The constructor signature has to match DefnANY's exactly. Other datatypes with the same three overrides probably exist and should get the same treatment. Tests should check that property status, node and value for EIVL's operator, event and offset, and for the other migrated types, come out the same as before.